Changing the sort order of the sport menu tabs is broken. When the favourites and champion tabs move, the parlay tab can vanish and another tab shows up twice. After the reorder the selection jumps away from the tab the user was on, and the rebuild can fire a tab-click as if the user had tapped something. Reordering should keep all five tabs, leave the same tab selected at its new place, and send no click. Tab counts should also survive the rebuild.

Today setOrderType finds the collection entry (pt 5) and the champion entry (pt 10), then writes each to its new index, which is position + 2. The parlay entry (pt 3) shares those three movable slots but is never written back. If collection moves onto the slot parlay held, parlay is overwritten and the slot collection left still holds collection, so one tab shows twice and parlay is gone. I will also find parlay up front and write it into whichever of indices 2..4 is not taken by the other two. Because all three are found before any write, nothing is lost whatever the permutation.

For selection, I record the pt of the tab at lastTabIndex before reordering and look up its new index afterwards. That index is coerced to 0 if the pt is missing, and it goes back into lastTabIndex. The current code calls initTabLayout while the listener is still attached and only removes it afterwards, so the rebuild can dispatch clickPt. I will remove the listener first, rebuild, select the remembered tab, then re-register it. That keeps exactly one registration and sends no click from either the rebuild or the select.

The count updater writes only to the TextView, so a rebuild that reads tabDataList loses fresh counts. I will store the count in tabDataList[tabIndex].match as well, so the data list stays the source of truth. Tests should check that every permutation of collection and champion positions in 0..2 yields five distinct tabs, including parlay. They should also check that the selected pt stays selected, that clickPt is not called during setOrderType, and that counts persist.